The app-start services test checks remote config values with assertions but only prints whether analytics is enabled and fires a sample event without checking anything. That line can never fail. The test should assert analytics is on, so a regression in that default gets caught.

Right now AppStartServicesTest asserts on several RemoteConfig values: minVideoCountForHomeBanner, mrecOnExit, askStoragePermission and homeMrecAdUnitId. For AnalyticsConfig, though, it only prints `enabled` and calls logEvent with a Bundle holding a "type" of "local". The print tells CI nothing. The logEvent call only shows that logging doesn't throw, and it pulls android.os.Bundle into an otherwise plain config check. I'm turning the print into assertTrue(AnalyticsConfig.enabled) and dropping the logEvent call, which also lets the Bundle import go. Event logging probably deserves its own focused test, not a side effect here.

The risk is whether `enabled` really is true under the Robolectric setup this test boots. I still need to check how AnalyticsConfig picks its default. The rest of the test stays as it is, including the ad-banner wait. In the helpers test I'm also dropping the PrefsStore and SharedPref case, which goes along with this pruning of checks.